MaterialEditTextLayout reads its help text and label text appearance by raw numeric positions in the styled attribute array. Those positions follow the order of attributes in the styleable declaration, so reordering or adding attributes silently swaps or breaks them. The lookups should stay correct no matter how the declaration is ordered.

The constructor calls obtainStyledAttributes with R.styleable.MaterialEditTextLayout. It then reads getResourceId(1, TextAppearance_Small) for the label appearance and getString(0) for the help text. A comment is the only record of which index means what. Those indices depend on how the build tool orders the styleable's attributes, so a reordering of that declaration would quietly map the help text to the wrong slot. Nothing would fail at compile time.

The generated per-attribute constants, R.styleable.MaterialEditTextLayout_labelTextAppearance and MaterialEditTextLayout_helpText, fix this. They track the real position automatically and make the explanatory comment unnecessary, so I am shortening it. The TextAppearance_Small default stays, and so does the behaviour of building floatingLabel and helpTextLabel with the same style. The presenter for IsysTextView uses the same index pattern, so I am converting it to the named constants too. A test should inflate the layout from XML with both attributes set and check that the help label's text and the appearance come from the right attributes.